CommonSiteActivity hands its chosen address back to the caller with the bare result code 11, and it also reacts to 11 when a child screen returns. Because the number appears with no name, it is easy to let it drift from what LessOrderActivity and the other address screens expect. I want this shared "address chosen" result to be named in one place, so every screen stays in agreement.

At present CommonSiteActivity puts mInfo under "info" and calls setResult(11, intent) when the user picks a site. In onActivityResult it switches on resultCode and, for case 11, resets page to 1, clears mParams and reloads the list. LessOrderActivity reads the same 11 to update its destination. That makes the literal a contract between screens, and only comments say what it means. So I will use the constant ChooseAddressActivity.CHOOSE_ADDRESS_CODE in both the setResult call and the case label. LessOrderActivity moves to the same constant, and its 12 and 16 become named constants on CargoInfoActivity and BankCardListActivity.

The constant must stay a compile-time value equal to 11, or the case label will not compile and old callers will break. I still need to check for other places in the project that use 11 for this result. A test should confirm that picking an address returns that code with "info" set, and that the list refresh still fires.